The counter on the trip statistics object that holds how many times the combustion engine fires up during a trip is called a "regen" count. It has nothing to do with regenerative braking. It is stored in the TOT_ICE_FIRED column and shown next to engine idle time in the trip details. The misleading name makes the code hard to read and invites misuse. Rename it throughout so that it plainly means engine starts. Stored data and the displayed values should stay exactly as they are.

In VehicleStats, the field regenCount grows only in the branch where fuelFlow is above zero, and only on the change from active to inactive. The nearby comment says it counts transitions, not ticks. It is really the number of times the ICE kicks in. The trip store reads it from the TOT_ICE_FIRED column and writes it back there. TripListFragment shows it in brackets after the formatted idle time, in a local called engineRegenCount. The name suggests it relates to the regen percentage, which also sits on the same object, and that is wrong.

I will rename the field, its getter and setter, the comment, the fragment local and the test assertion to engineStartCount. The store only changes the accessor names. The column name TOT_ICE_FIRED and the -9999 sentinel stay as they are. Null becomes -9999 on read, and only values above -9999 are written, otherwise null. Because the column is unchanged, existing rows load the same way and no database migration is needed. I could also rename the column so it matches, but that would force a schema upgrade for nothing.

This is a pure rename, so behaviour should not change at all. The fragment still shows the value only when it is above zero and otherwise shows na. The existing VehicleStatsTest expectation of 1 for the sample trip is the right thing to keep, now under the new getter name. I still need to search for other callers of getRegenCount or setRegenCount so nothing is left on the old name, which is probably in other screens or exporters.